Opening a live room through this entry method should be refused while the user is already living, but today some branches proceed anyway. The exclusive-dating interception branch also reports a live-room click metric when only the interception layer is shown, which probably inflates click statistics.

Right now the method checks `KickOutRecordManager.canEnterRoom(anchorId)`, then sets `LiveType.userRole = 0` before switching on `type`. The comment admits the consequence: because the reset comes first, the living check inside `gotoLiveRoom` never blocks the synchronous branches. A user who is broadcasting or on mic can therefore still reach those branches, and their role is cleared. I want the living check to run before the reset. So I call a `blockIfLiving()` guard right after the kick-out check and return early when it blocks. Whether that helper already behaves as I need, including any prompt it shows, still needs a look. Moving the check up front covers every branch at once, rather than patching each case separately.

In the interception-layer case, the exposure report (access point 48) is correct. The second report, access point 6 labelled as a live-room click, fires even though no room is entered, so I drop it. Tests should confirm three things: a living user returns early with `userRole` untouched, a non-living user still dispatches normally, and the interception case emits only the exposure event.